The config cache's request method names don't match what they fetch. The one named for the carousel intro loads the course intro, and the one named for the course intro feeds the share dialogs. Names should match purpose so callers stop picking the wrong request, with behaviour unchanged.

In ConfigCache, requestCarouselIntro calls RemoteApi.fetchPrimaryConfig. That is what the course-intro getter near the top uses to refresh its cached value when it decides an update is needed. Meanwhile requestCourseIntro calls RemoteApi.fetchAppConfig, and its real callers are share flows: loadShareHelper and the share button in SettingsActivity. Having requestHomeCarousel and a "home_carousel_time" key nearby makes the old carousel name even more misleading. I want each name to describe its data: the primary-config request becomes the course intro request, and the app-config request becomes a share-info request. Neither endpoint changes.

The risk is that requestCourseIntro keeps the same signature but points at a different endpoint. The compiler won't flag a caller I forget to update, so the share callers must move to the new name before the old name changes meaning. The refresh call inside the getter and the SplashActivity startup call move to requestCourseIntro. The SettingsActivity comment still calls the shared array a "course intro", so that wording probably needs a look. A test should pin down that share flows hit fetchAppConfig and that the course intro refresh and startup hit fetchPrimaryConfig.